The login helper no longer compiles. When the user taps the actions with `clickedType` 1002 or 1005, it tries to mark the home screen as loaded through a property name on `YQUtils` that no longer resolves. The auth-page flows need to build again and keep setting that flag.

In `ShanYanLoginHelper`, three places set a home-loaded flag on `YQUtils.getInstance()`. The first is the 1002 branch, which then sets `RESULT_OK` and closes the auth page. The other two are inside the `isPassed` path for 1005 and 1002, which set result 998 and close. Each one writes `homeLoaded = true`. `YQUtils` is probably Java code whose accessor pair is now named `isHomeLoaded`/`setHomeLoaded`. For a Java boolean getter starting with "is", Kotlin exposes a synthetic property called `isHomeLoaded`, not `homeLoaded`, so these assignments stop resolving.

The fix is to write through `isHomeLoaded`, which keeps the property syntax and still calls the same setter. Calling `setHomeLoaded(true)` directly would work too, but it reads worse in Kotlin. The branch logic and the result codes stay exactly as they are. I still need to check other Kotlin files for `homeLoaded` uses. A test should confirm that after the 1002 or 1005 flows the flag reads true.